The contract-data web page opened from the landline move flow does not get the init and session parameters it expects, because the JSON we hand it uses key names the page does not read. It should receive the line as its service number, the device id, and session data under the page's own names: transaction id, source system, device type, client version and rooted flag. The screen should also open when the offer technical details or OLO code are missing, instead of failing. Without this the page cannot start the contract-data step for the user.

Today the presenter gets the phone number from moveInteractor, reads the access token from the authenticated user, and builds InitParametersDTO with phoneNumber, accessToken and x_client_id. It then serialises the result into a single-quoted string the page parses itself. Separately it builds SessionParametersDTO from HeaderFactory values and a rooted-device check, under keys like deviceId, idSystem, clientOSVersion, appVersion and isRootedDevice. The values are right but the names are not the ones the page reads, and since the JSON keys come from the DTO property names, probably via Gson, the fix belongs in the DTOs and in how the presenter fills them. I also need to confirm that moveInteractor really exposes getPhoneNumber and that it returns the selected line's raw number.

I am renaming the DTO fields rather than adding per-field serialized-name annotations or mapping keys by hand before serialising. That way the Kotlin names match the wire names, and anyone reading the presenter sees what the page gets. So phoneNumber becomes serviceNumber and x_client_id becomes deviceId. deviceId becomes transactionId, still filled from the same deviceId value, and idSystem, clientOSVersion, appVersion and isRootedDevice become sourceSystem, deviceType, clientVersion and rooted, keeping the same values. The DTO classes have to change with the presenter. Any other code that builds these DTOs needs a look.

sendInitParameters now accepts a nullable offerTechnicalDetails and oloCode, because callers can lack them. I have to check the contract interface and every use of those two values further down the method so that null gives a sensible default and not a crash. The error strings move to an explicit StringsManager.get call. The fallback to an empty string stays the same.

A test should capture the JSON passed to the view and pin the exact key names. It should check that null inputs do not throw, and that the rooted flag comes out as the string "true" or "false".